The activity code has needless temporary locals and redundant casts. Examples are a `connect` flag read once, a `context` alias for `this`, and thread variables used only to call `start()`. This noise makes startup and update code harder to read. It should be tidied across the project without changing any behaviour.

In `startupCheck`, `isNetworkAvailable()` is stored in a boolean that is only tested once. Inside `isNetworkAvailable`, `this` is copied into a `Context` local just to call `getSystemService`. The download path creates an `ApkDownloadThread`, stores it in a `Thread` variable and then starts it. None of these locals is used again, so I can inline each one. Calling `getSystemService` directly on the activity resolves to the same method. The null and `isAvailable()` check, the recording into `AppConfig.netAvailable`, and the dialog branch all stay as they are.

The same cleanup applies in the other files. I drop the `(Context)` cast in `NewsHandler` along with its now-unused import, since the activity is already a `Context`. I collapse the declaration of the `ProgressDialog` in `AppSettingActivity`, and inline the thread locals in both places. One trap: `ViewInitThread` is invoked with `run()`, not `start()`, so its work happens on the UI thread, where the views live. I must keep it as `run()` when inlining. Behaviour should not change, so I only need to check that it compiles and that startup and update flows behave as before, with and without network.